The view-binding classes for our screens, such as the Dorbevo detection and storage pages, the Wi‑Fi password entry page and the hybrid web view, call view-lookup helpers through single-letter names like `Utils.a` and `Utils.c`. In the same method, one lookup already uses the readable name `findRequiredView`. You cannot tell from a call which helper checks that a view exists, which one casts it, and which does both. That makes these classes hard to review and easy to break when a layout changes. I want every binding class to call these helpers by names that say what they do, with no change in behaviour.

Right now the constructor in this binding class uses three helper styles side by side. Clickable views such as `ivLeft` and `tvSubscribeStatus` are fetched with `Utils.findRequiredView(source, id, description)`. That result goes to `Utils.a(view, id, description, Class)` to get the typed field, and the raw view is saved (`viewIvLeft`, `viewTvSubscribeStatus`) so `unbind()` can detach the `DebouncingOnClickListener`. Every other field, from `tvTitle` and `ivRight` through the eight `LabelDetectionItemView` containers, `cslDorbevoPro`, `tvSubscribeDes`, `tvSubscribeTime` and `tvAwsCloudDes`, is fetched and typed in one step by `Utils.c(source, id, description, Class)`.

The problem is only naming. `a` is clearly the cast-only helper, because it takes an already-found view. `c` is find-and-cast against the source. In the Wi‑Fi password binding, `b` plays the role of `findRequiredView`. Nothing about the letters says this, and the comments next to these calls explain lookup failure in terms of `findRequiredView`, a name that only one of the three calls uses. I'll rename the calls so `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and `b` becomes `findRequiredView`. Those names match the one readable call already in use and say what each step does.

I'm not adding a wrapper or alias layer on top of the letters, and I'm not keeping both sets of names. Two names for the same helper is exactly what makes these classes hard to read today. The argument order stays the same in each case, as do the description strings and the class arguments. So this should be a pure rename at each call site, with no change to which id is looked up or what error text comes out. I do need to check that `Utils` offers `castView` and `findRequiredViewAsType` with the same signatures and behaviour as `a` and `c`. If it still only exposes the letters, the helpers themselves need renaming too, and every caller must move at once or the build breaks.

A few details must survive the rename. `ivRight` has no click listener on this screen, so it stays a plain typed lookup with no saved view. In the storage binding, the field `tvCloudInfoDes` is bound to `R.id.tvPackageInfoDes`; that mismatch is outside this cleanup, so the id and description stay exactly as they are. The Wi‑Fi password binding keeps its explicit casts around the results. Only the method names change there.

The same rename applies to the other binding classes: storage, Wi‑Fi password and hybrid web view, plus any other `_ViewBinding` that still calls `Utils.a`, `Utils.b` or `Utils.c`. A project-wide search for those three calls should come back empty afterwards. Each `unbind()` method also needs a quick look. It probably only nulls fields and clears listeners, but if it calls any lettered helper, that should change too.

Tests should pin down behaviour, not names. Binding each activity against its real layout should fill every field with the expected type. A layout missing one of the ids should fail with that field's description text. A view of the wrong type should fail on the cast. Clicking `ivLeft` or `tvSubscribeStatus` should reach `onViewClicked` with that view. After `unbind()`, the saved views should have no click listener left.